The playlist-file and playlist-expander APIs use confusing names. "open" actually reads the file, "load" returns the parsed playlist, and "hasError" reports a failed load. On the expander and playlist, the creator field is called "artist" and the result is produced with "toPlaylist". These names are being cleaned up project-wide, and the playlist manager service has to follow them with no change in behaviour.

Today the manager takes a timestamp with System.currentTimeMillis() and then calls playlistFile.open. If the file is neither isCancelled nor hasError, it checks the age against ageTolerance. When the age is acceptable it calls playlistFile.load to get the playlist, sets PlaylistStatus.FRESH and notifies AudioService.onPlaylistLoaded. In the expansion path it copies artist, imageUrl, album and genre from the current playlist into the expander, then calls expand(urls, titles, descs, trackTimes).toPlaylist(). The playlist file class and the expander are being renamed elsewhere: open becomes load, hasError becomes hasFailed, the old load becomes readPlaylist, artist becomes author, and toPlaylist becomes build. This service will not compile until its calls match.

I am renaming outright rather than keeping deprecated aliases. Two methods named load with different meanings, even briefly, would bring back the very confusion being removed. The order of calls stays exactly as it is. The timestamp is still taken before the file is read, so time spent reading does not count toward age. The cancelled/failed guard and the tolerance check are unchanged. The comment about copying artist, image, album and genre still reads correctly. Other callers of these APIs probably exist and still need a look. A test should confirm three things. A fresh file within tolerance yields FRESH and the load callback. A cancelled or failed file skips loading. An expanded playlist carries author, image, album and genre from the source.